While a settlement transaction report downloads, the status-polling loop runs on the caller's dispatcher and spins continuously with no pause between checks. This can tie up the main thread and burn CPU. Polling should happen off the main thread, at a modest pace.

The download closure's invoke keeps polling while the loop flag is set. On each pass it works out a status message, probably by querying DownloadManager. It posts a message to the fragment when the status changes, then stores it as lastStatusMessage. Nothing in the loop suspends, so a closure launched from a lifecycle or main scope runs the whole busy loop on the main dispatcher and re-queries as fast as it can. That probably blocks UI rendering for the whole download.

I plan to wrap the body in withContext(Dispatchers.IO) so the polling runs on an IO thread. Wherever the fragment's UI is touched, the existing withContext calls in the loop should still switch back, but that needs a look. Next I add a delay(500) at the end of each pass. That throttles the checks and also makes the loop cancellable, since delay is a suspension point. A test should check that cancelling the scope ends the loop, and that the final status still reaches the fragment.